Preference access in this codebase goes through PreferencesHelper accessors with an unclear "2" suffix: getLong2, putLong2, getInt2, putInt2, getString2 and putString2. Callers in notifications, ads, level info requests, config requests and tests all use these names. The names mislead readers into thinking a second variant exists with different behaviour. The wanted outcome is that every caller uses the plain getLong/putLong/getInt/putInt/getString/putString names on PreferencesHelper, with stored keys, defaults and behaviour unchanged.

In this class, isEnableShowDailyTaskFinishNotify reads the last show time with getLong2 and compares it to now through AnalyticsHelper.isSameDay. recordMaxPassedLevel writes through putInt2. The show path records the time with putLong2 right after NotificationHelper.showCustomNotification. Other callers follow the same pattern: NotificationUtil, AdManager, LevelInfoRequest, TveConfigRequest and ServerJobsTest. All I want is for these call sites to move to the plain names. The keys stay the same: PREF_KEY_LAST_DAILY_TASK_FINISH_NOTIFY_SHOW, PREF_KEY_MAX_PASSED_LEVEL, "last_ad_load_time" and the per-level "lvl_version_id"/"lvl_version_time" keys. Values already saved on devices therefore keep being read.

The step that needs care is on the PreferencesHelper side. I still need to check whether getLong, putInt and the others already exist there with different semantics. They might use a different preferences file, a different default, or the player prefs. If they do, switching callers would silently read empty values: isSameDay would get 0, the daily notification could show twice, and AdManager's cooldown would reset. The plain names must end up pointing at exactly the storage the "2" versions use today. The two-argument getLong must keep returning 0 for a missing key, because AdManager and LevelInfoRequest rely on that. I have to update every caller in one go, including files not listed here, so nothing still refers to the old names. The existing ServerJobsTest assertions should keep pinning stored values such as "rv_expire_time" equal to 3600 and the one-year expiry for "lvl_version_time5".